The real-name verification screen misbehaves in several places. For a verified user whose zodiac is recorded as 0, the ID and bank rows stay empty. A locked zodiac row can still be tapped and opens the picker. An empty zodiac list is still offered as selectable. A failed verification with haveZodiac set but zodiac 0 crashes. A scanned card number with surrounding spaces can crash when the cursor is placed. Every tap on the bank field also leaves a timer thread running. The screen should show complete data, respect locked fields and never crash on these server values.

In `mainland_yes`, when `haveZodiac` is 1 and `zodiac` is 0, the code sets the zodiac text to "-" and then returns. That skips everything below it, including the masked ID and bank rows. The branch at the later zodiac check has the same early `return`. The early exit has no purpose beyond the zodiac row, so I am dropping both returns and letting the method finish filling the rest of the screen. The part of the comment that describes the return goes too.

The locked-row problem comes from the order of setup. The `tvZodiacYes` click listener is registered after the `infoSource == MINE` branch has already called `setAuthResult`. Android's `setOnClickListener` marks a view clickable, so it undoes the `setClickable(false)` that `mainland_yes` applied. A verified user can then open the zodiac dialog on a locked row. If `zodiacList` is null, this probably crashes inside `showChineseZodiacDialog`. I could guard inside the lambda, but registering the listener before the branch is cleaner: `setAuthResult` then has the last word on clickability. The other branch probably loads data asynchronously through the presenter, so it was already ordered correctly. It stays that way after the move. The presenter is created before the listener, so nothing the listener needs is missing.

The selectable-list check reads `zodiacList.size() >= 0`, which is always true. An empty list therefore shows "点击选择" and opens a dialog with nothing in it. I am changing it to `> 0` and updating the doc comment and inline comment to say "non-empty".

In the failed-verification branch, `haveZodiac == 1` leads straight to `ZODIAC_LIST[zodiac - 1]`. When `zodiac` is 0, that index is -1 and throws. I am requiring `zodiac != 0` as well, so that case falls through to the path that allows choosing. The alternative is to show "-" and lock the row. I still need to check that the else path behaves sensibly in this case, and that `btn_submit`'s zodiac check then asks for a real choice instead of relying on the preset `choiceState` and `zodiacId`.

`setCardNumber` sets the trimmed number but positions the cursor at `number.length()`. That is the untrimmed length, and the selection goes out of range if the number had surrounding whitespace. Using the EditText's actual text length is correct. It also covers any input filter that shortens the text.

The two scroll helpers create a new `Timer` on each focus change or click and never cancel it. Each `Timer` owns a thread, so these accumulate. Keeping a local reference and calling `timer.cancel()` inside `run` after sending the message lets each thread end. A shared `Handler.postDelayed` would be tidier, but this keeps the existing 150 ms delay and structure.

Tests should cover these cases:
- A verified mainland user with `haveZodiac` 1 and `zodiac` 0 gets "-" and also populated ID and bank rows.
- Tapping a locked zodiac row in the MINE flow opens nothing.
- An empty `zodiacList` leaves the row unclickable.
- A failed verification with `haveZodiac` 1 and `zodiac` 0 renders without an exception.
- `setCardNumber` with leading or trailing spaces places the cursor at the end without crashing.
- Repeated taps on the bank field do not leave timer threads running.